Converting C# tick counts to Java timestamps gives dates one day off. The correction subtracted from the .NET-to-Java epoch difference is three days, but the real gap between the Julian and proleptic Gregorian calendars at year one is two. Converted dates should match what .NET reports.

PLATFORM_DATE_DIFFERENCE is the Duration between DOT_NET_DATE_TIME_START and JAVA_DATE_TIME_START, both taken from calendar objects through getTime().toInstant(). Those calendars probably fall back to Julian rules for dates near year one. .NET ticks count from 0001-01-01 on the proleptic Gregorian calendar, so the computed epoch gap has to be cut by the calendar offset at that point. EXTRA_DIFFERENCE_IN_MILLIS is set to three days. At year one the Julian calendar runs two days off the proleptic Gregorian one, not three. So PLATFORM_DIFFERENCE_IN_MILLIS is wrong by a full day, and every result from javaTimestampFromCSharpTicks is off by that day.

The smallest fix is to change the constant to two days and to say why in its comment. Rebuilding the epoch with java.time would also work, but it is a bigger change to code that otherwise behaves. The constant is computed in int arithmetic, and 2*24*60*60*1000 fits comfortably. A test should convert known tick values, such as the ticks for 1970-01-01 UTC and a recent date, and check they match the expected instants exactly. I still need to look at any reverse conversion that uses the same difference.